AddCostAdapter types its total callback as returning the project's own void-value type, not Kotlin's Unit. Kotlin lambdas and callback classes cannot be passed to it cleanly. The callback should use the standard Kotlin function shape, matching the other fragment callbacks being tightened.

Right now AddCostAdapter stores totalCallback as a Function1<String, VoidValue> and accepts a Function1<? super String, VoidValue>. It narrows that parameter with an unchecked cast, which holds because only a String is ever passed to the callback. VoidValue is the project's own marker type. A Kotlin lambda or class that implements (String) -> Unit does not fit that signature, so any Kotlin caller that computes the total has to adapt to VoidValue. Around the codebase, callbacks are being moved from Any/Any? return types to plain Unit, e.g. the camera actions and the list applier.

I'll change the import to kotlin.Unit and use Unit in the field, the constructor parameter and the cast. The contravariant parameter and the cast stay, so callers typed on a supertype of String still work. Whoever constructs the adapter probably still needs a look so it passes a Unit-returning function. Any call site that reads the callback's return value also needs checking. A test should confirm that a Kotlin (String) -> Unit lambda is accepted and receives the summed total.